The test harness's picker command answers only pickers that the app opened with the old startActivityForResult. Apps that open the photo picker or a GET_CONTENT chooser through an Activity Result API launcher never receive the chosen file or sign-in result. Scripted runs of those flows then stall at "no picker open" or get no result at all. The command should answer those launchers too and keep working for older apps.

Today `pick` drains `nextStartedActivityForResult` from the top activity's shadow and keeps the last request whose component is not one of `appActivities`. It hands that request `receiveResult` with RESULT_OK and an Intent carrying the file's Uri as data and as a ClipData raw Uri. A launcher registered through `ActivityResultRegistry` does start an activity for result, but under a request code the registry generated itself. The registry then routes the answer by its own key-to-request-code bookkeeping. So feeding the shadow's `receiveResult` is probably not reliable there, and the app's callback may never fire. I would rather ask the registry directly. When the top activity is a `ComponentActivity`, I read the private `mLaunchedKeys` list, take its last key, look up that key's code in `mKeyToRc`, and call `dispatchResult` with RESULT_OK and the same result Intent.

Reflection is brittle, since those field names belong to the androidx version in use, but the registry offers no public way to ask which launch is pending. I still drain the started-for-result queue before this branch, so stale requests do not linger. If there is no registry or no launched key, I fall back to the old shadow path, and it still prints "no picker open" when nothing matches. With a null file the result is still OK with no data, as a granted sign-in. A test should cover a photo-picker or GET_CONTENT launcher getting the file Uri in its callback, plus a legacy startActivityForResult picker still being answered.